The MediaRequest constructor sets its open-ended end time with a bare literal, 2147483647L, plus a comment explaining what the number means. It also assigns the usage tracker through a needless temporary. Make the defaults readable and self-explanatory without changing any default value.

Right now the constructor sets endTime to the literal 2147483647L. A comment is needed just to say that this is Integer.MAX_VALUE stored in a long. Right below it, upperLimit and lowerLimit use Integer.MAX_VALUE and Integer.MIN_VALUE by name. Using the named constant for endTime makes all three "no range" defaults look alike, and the comment can shrink to its real point: together with the open limits, no range applies unless one is set. The int constant widens to the same long value, so endTime stays exactly what it was. I keep it as Integer.MAX_VALUE rather than Long.MAX_VALUE, because switching would change behaviour for any code that compares or stores endTime.

The usage tracker is fetched into a local variable `tracker` that is used once, so I assign UsageTracker.getInstance(null) straight to usageTracker. The comment about the tracker possibly being null still applies and stays as it is. Nothing else needs to change. A test should check that a new MediaRequest has endTime equal to 2147483647, plus the other defaults it already asserts.